The quota fragment writer for network series recording mutations still relies on a quota-info marshaller that no longer fits how the fragment marshallers are organized. Quota info should be written through the shared counts marshaller so serialization stays consistent and the file keeps compiling.

Right now QuotaFragmentWriter writes the typename from CreateNetworkSeriesRecordingMutation.Quota.FIELDS[0]. Then, if quota.fragments.quotaInfo is non-null, it hands that QuotaInfo to a QuotaInfoMarshaller and calls a(writer). The fragment marshallers in app.graphql.fragment are probably being consolidated, with CountsMarshaller taking over quota-info serialization. If so, this writer should construct CountsMarshaller with the same QuotaInfo instead.

I keep everything else as it is: the typename write, the null check, and the ResponseWriter contract. Only the import and the constructor call change. I still need to confirm that CountsMarshaller accepts a QuotaInfo, since that is what compiling this depends on. Other writers that used QuotaInfoMarshaller probably need the same update. A test should check two things. A quota with non-null quotaInfo should produce the same written fields as before. A quota with null quotaInfo should write only the typename.